In the caste picker on the search-criteria screen, typing in the search box and then ticking a caste does not work properly. The tick lands on the wrong entry, or it is lost once the filter text is cleared. The first visible row can also be mistaken for the "कोणतीही जात" (any caste) option, which wipes the other selections. The saved caste values sent with the search can then be wrong. Ticking a caste in a filtered list should select exactly that caste, and the selection should survive changes to the filter. "Any caste" should clear the others only when it is the row actually chosen.

Today the adapter uses one list, casteListList, for everything. getCount, getItem and getView read from it, and the filter's publishResults overwrites it with the filtered results. Once the user types, the list the adapter uses is the filtered subset. The filter also builds a fresh SearchCasteList copy for every match, so the filtered rows are different objects from the entries in the full list. The click handler then writes a new SearchCasteList into casteListList at the clicked position, which is a position in the filtered list.

That produces several faults. A tick made while filtered goes into a copy, not into the full list's entry for that caste. The "position == 0 means any caste" rule fires on whatever caste happens to sit first in the filtered view, and it unticks everything else. The final step forces index 0 to a new "कोणतीही जात" entry, CHECKED or UNCHECKED. With a filtered list that overwrites a real caste with the any-caste row. The code that gathers the selected names and ids probably walks casteListList as well, so it sees only the visible subset and not all selections.

My fix is to keep two lists. casteListList stays the full list, and casteListListFiltered is what the adapter shows. getCount, getItem, getView and publishResults all use the filtered one. The filter adds the original objects instead of copies, so the row object m in getView is the very entry that lives in the full list. The click handler can then change m in place with setCheckuncheck instead of building a replacement at a position. The any-caste check becomes an identity test, m == casteListList.get(0), rather than position == 0. Clearing the others and setting the state of index 0 also work on the full list's objects in place. I considered mapping the filtered position back to a full-list index by looking up the caste id. Sharing the objects is simpler, and the filtered view then reflects changes with no extra step.

Some things still need a look. The filter's source list has to be the full list, so successive filters do not narrow an already filtered list. casteListListFiltered has to start as the full list when the adapter is built, or nothing shows before the first filter. SearchCasteList needs a working setCheckuncheck, which I need to confirm. The code that gathers selected values should iterate casteListList, the full list. Index 0 of the full list is assumed to always be the any-caste entry, which matches the existing comment. The state adapter has a similar any-entry rule but no filter, so index-based handling is fine there.

A test should open the caste picker, type part of a caste name, and tick the single visible match. SelectedCasteValue should then hold that caste and not the any-caste option. The test should clear the filter and check that the tick remains on the right row and that no other caste was overwritten. It should also confirm that ticking "कोणतीही जात" in the unfiltered list still clears the others, and that unticking every caste brings back the any-caste selection.